The category binding still reads from the view model and list-data accessors under their old names. Those names are being unified across the binding classes: the title-bar flag, an items accessor, and reading a list's contents. This binding has to follow so that it keeps compiling and stays consistent with the others.

Right now executeBindings in this binding pulls showTitle from categoryViewModel.getShowTitle(). For the label list it calls labels.dispatchPending(), which is an odd name for what is really just reading the current contents. The items SafeListData comes from categoryViewModel.getDataList(). The sibling bindings are moving to a single vocabulary. There, SafeListData contents are read with getList(), and view models, presenters and UI states expose their list through getItemsData(). This file should use the same names: getShowTitleBar(), getList() and getItemsData(). I could keep the old names as aliases on the view model, but that would leave two parallel APIs in place, so I'm switching the call sites instead.

The dirty-flag masks, the null checks and the updateLiveDataRegistration indices all stay as they are. Only the accessor names change. I still need to check that getList() on labels returns what dispatchPending() used to return, and that it has no side effects. I also need to confirm that the category view model really declares getShowTitleBar and getItemsData. A test should bind a view model and assert that the title visibility, labels and items show up, and that they update again when each LiveData changes.